Two StartTest cases each find the webview and wrap it in a Robolectric shadow by hand. That repeats lookup logic the test host helper should own. Both tests should get the activity's shadow webview the same shared way, so a future view change is fixed in one place.

Today two tests find the shadowed webview themselves. The retry-after-failure test and the test that expects no URL to be loaded both call shadowOf on a cast of activity.findViewById(R.id.webview). They then read getLastLoadedUrl. The first test waits inside Host.settle for the app URL, and the second asserts the result is null. These tests already lean on Host for launch and settle, so the cast-and-shadow step belongs there too. I plan to call Host.web(activity), which probably already returns a ShadowWebView for that view. I still need to check that it looks up the same R.id.webview and does no extra setup that would change what getLastLoadedUrl reports.

The assertions and the settle conditions stay exactly the same. The first test still waits for the exact app URL, and the second still expects null. After the swap, the shadowOf and WebView imports may be unused. I need to check whether other tests in the file still use them before I remove the imports. The real proof is that both tests still pass.